The ingredient list adapter uses local and parameter names that hide what the values are. In the tip-dismissal code, `removeIt` and `removeHeader` are really list positions. In the sort-position update, `basedValue` and `userBasedValue` are easy to confuse with the unrelated `mBasedValue` field, even though they hold an end position. Anyone reading or changing the reordering or tip-removal logic has to work out what each name means before they can trust the code. The names should say what they hold, and behaviour should stay exactly as it is.

Today the tip-dismissal handler records the dismissal in shared preferences. It then finds the tip's index and calls it `removeIt`. It derives `removeHeader` as that index minus one, removes the tip first and then the header, and notifies a range of two starting at the header. The comment already explains the order: removing the tip first keeps the header's index valid. But `removeIt` reads like a boolean or a command, not a position. I want `tipIndex` and `headerIndex`, so the comment's example of tip 5 and header 4 maps directly onto the variables.

The bigger source of confusion is in `updatePositions`. The parameter `userBasedValue` and the local `basedValue` clamp to `mIngredientList.size() - 1` when the argument is 0 or at least the size. After that they are swapped with `oldPos` if smaller, and later assigned to `newPos`. That makes them the end of a position range, not anything like the `mBasedValue` field that `getSortOrderValue` reads. The shared word "based" suggests a connection that does not exist. I'll rename the parameter to `requestedEndPos` and the local to `endPos`. I'll also rename the public wrapper `updatePositionsWithContext`'s third parameter to `endPos` and fix the Javadoc, which names the parameter directly. `mBasedValue` itself stays, because it means something else. This is a pure rename. The clamping condition, the swap when `endPos < oldPos`, and the early return on equality all keep their exact comparisons.

I'm choosing renames over restructuring, for example pulling tip removal into a helper, on purpose. The list mutations depend on order, and the notify call has to match the pre-removal header index. A name-only change cannot disturb that. The assumption that a tip always directly follows its header, and never sits at index 0, stays as it is. The comment already states it, and I'm not changing that logic here. I also need to make sure no other reference to the old names is left further down `updatePositions`, between the swap and the `newPos` assignment, since that stretch uses the same variable.

Sibling code has the same problem, so I'm doing the same cleanup alongside this. The settings adapter's `separatorIndex` actually points at the advice, and `mWhich` is a trip position. The custom `IngredientItem` constructor's `aPerA` is the trip amount. In the list fragment, `newTripAmount` is really the old amount, and `initial` in `hasLocale` is a country code. No behaviour changes, so existing tests should pass unchanged. A test worth having pins down that dismissing a tip removes both the tip and its header and notifies from the header index. Another should check that `updatePositions` with an end position of 0 or one past the end rewrites indices up to the last item.